The destination factory classes, InvoiceCustomerDestination_Factory among them, are written against types with unclear names: e_2, i_2 and j_2 from fv, and a from tw. A reader cannot tell from these names what the classes implement or what they accept. The factories should be expressed in terms of the standard Dagger factory and provider types, with an overload that accepts a plain javax.inject provider, so the code reads and links like ordinary Dagger output.

Today InvoiceCustomerDestination_Factory implements e_2 of InvoiceCustomerDestination and keeps an i_2 of InvoiceCustomerViewModel.Factory as its field. It has two static create overloads. One takes an i_2 and stores it as given. The other takes an a-typed provider and passes it through j_2.a before storing it. Judging by how they are used, these are probably Dagger's Factory, its internal Provider, the conversion helper, and javax.inject.Provider. The names say none of that, which is the whole problem. I will import dagger.internal.Factory, Provider and Providers. The a-typed overload will take a fully qualified javax.inject.Provider, because its simple name would clash with the imported dagger Provider. Providers.asDaggerProvider will replace j_2.a. The constructor, the field and the i_2 overload switch to the dagger Provider. Since nothing still refers to tw.a, its import goes away.

The same rewrite applies to the sibling factories: ProjectHub, TodoDetails, PlanTab, SearchBrowse, ExpressSearch and probably others. All of them should move together so that shared callers compile. Some comments in those files still mention j_2.a and i_2, and they probably need updating. Overload resolution needs a check: a dagger Provider also counts as a javax Provider, so a call with one should still pick the exact-type overload and skip the wrapping. A test should pin that down. It should also confirm that get() still builds a destination from the view model factory the provider returns.